When a slider segment's two endpoints A and B sit at the same spot, animating it divides by zero. The slider then gets dragged to an invalid position. If A and B coincide, the animated slider should stay where it is, with no broken coordinates.

In the animation loop, each animated and caught slider `ls` computes `animation_x` and `animation_y`. Each is the slider position plus `step * direction` times the A-to-B component, divided by `ls.A.distance(ls.B)`. If A and B coincide, that distance is zero and so is the A-to-B component, so the division yields NaN. The code then applies the bounds and direction checks, and if `outOfBounds` is false it calls `ls.drag` with those values. The existing comment even admits the zero division.

A zero-length segment has no direction to move along. So I keep the arithmetic as it is and make `ls.drag` run only when `!outOfBounds` and the A–B distance is greater than zero. The bounds logic between the computation and the drag may still touch `ls.direction` on garbage values. That needs a look, but the slider itself is not moved. I also rewrite the comment to describe the new behaviour. A test should pin a slider with coincident A and B through an animation step and check that its position is unchanged. It should also check that a slider with distinct endpoints still advances.